The SDK builds every server address, including request endpoints and the base host used for things like ad image links, with a plain http scheme. It should talk to the configured host over https instead, so that traffic is not sent unencrypted and works on platforms that reject cleartext.

Today both URL builders hard-code the scheme. PluginTools.getBaseHost prefixes "http://" to SdkConfig.getHost(), and RequestProxy's path builder returns "http://" plus host plus path, or null when the path is empty. The native ad image URL the stub server hands back is probably built from the same base host, which is why AdJobsTest asserts that getAdImgUrl starts with the http form. The host value itself carries no scheme, so the fix belongs at these concatenation points and not in the config. I keep the empty-path null check as it is.

I switch both builders to "https://" rather than adding a configurable scheme, because nothing in the code asks for a toggle. AdJobsTest's prefix check has to move to https. In SdkConfigTest I also want to pin down RequestProxy.getUrlByKey("login"), so an endpoint URL is checked end to end. Other places that still hard-code "http://" need a look, and so does whether the test stub server actually serves TLS.